The sitemap export flow in SitemapsMenu calls the main menu through generic names that don't say what they act on. Exporting a sitemap should read clearly as "check the sitemap, then export it". The behaviour must stay the same: the progress dialog still closes on both outcomes, and the no-data alert is still shown when the check fails.

Today handleExportResult, on the EXPORT button, calls mainMenu.confirmAndExport with the config and a callback. On the FX thread the callback closes progressDialog and then either calls mainMenu.exportToFile(config, fileName) or shows the AlertDialogs2 no-data alert. The first name is misleading, because that call only checks for exportable data while the dialog is up. The real export happens afterwards. I'll rename the call sites to mainMenu.checkSitemap and mainMenu.exportSitemap, so each name says what it does and which object it works on. I won't fold the two steps into one call, since this class owns the progress dialog and the alert.

The main menu methods have to be renamed to match. Any other callers of the old names probably need updating too, and I still need to search for them. The rest of this renaming pass touches other classes; for example, the accessors DriveSaveStrategy calls on its target become getType, getFile and getFormat. A test should confirm three things: a passing check still leads to an export under the given fileName, a failing check shows the alert and writes no file, and progressDialog closes in both cases.